The variant selector (for example, a product's sizes) has no test of how its rows behave. We need coverage that the currently chosen value is marked and that tapping an in-stock value reports it as the selection for its dimension. We also need coverage that an out-of-stock value shows neither the check mark nor the ripple and ignores taps, so the previous choice is kept.

Today nothing checks VariantSelectorAdapter end to end. The behaviour I want fixed in place is this. The adapter reports zero items until its model is set. Once a VariantSelectorModel is in place, one row is bound per value. When a row is bound, its label text is set, and checkIcon is shown only for the model's selected index. If the adapter is selectable, a tap on an in-stock row's container passes the value to the selectionListener, keyed by the dimension id. Rows that are not in stock hide both the check icon and the rippleView, and their container does not consume the click.

I'll add one Robolectric test to this class, alongside the other Part15 tests, rather than putting it in a separate file. I'll build a "size" dimension with S, M and L, mark M as out of stock, and select index 2. I'll set the adapter's fields directly and use a VariantSelectionCallback that records selections. The test should pin down the following. The item count is zero before the model is set and 3 after. Binding position 2 shows "L" with a visible check. Clicking it stores "L" under "size". Binding position 1 leaves the check and ripple GONE. Clicking that row returns false and leaves the stored value unchanged. Whether the adapter actually behaves this way still needs a look once the test runs.